The company search on the choose-company screen narrows results cumulatively. Once a user types a query and then edits or replaces it, companies that no longer show are never found again until the box is fully cleared. Each query should match against the whole company list. Touching the side letter bar or searching before the list has loaded should not crash.

Right now `filterData` loops over `mDateList` for any non-empty query. That is the list of rows currently displayed, so each query filters the previous result instead of all companies. If I type "ab" and then change it to "ac", the search only looks through what "ab" left behind. An empty string is the only thing that resets, because it rebuilds from `filledData(companyList)`. I want the non-empty branch to take its matches from `filledData(companyList)` as well, so every query is checked against every company. I could keep a cached full list instead, but rebuilding through `filledData` matches what the empty-query branch already does and avoids stale state.

The sidebar listener calls `mAdapter.getPositionForSection` with no check, and `filterData` can run before `mDateList` exists. Both can probably fire before data arrives, so I return early when `mAdapter` or `mDateList` is null. A test should show that typing "ab" and then "ac" returns every "ac" match from the full list. It should also show that touching a letter or searching before loading does not throw.